AstrologerListRequest, the request for the astrologer list, is built on a project-specific ApiRequest base and its VolleyCallbacks listener types. The request classes should all rest directly on Volley's own request and listener types, so they share one foundation and no longer depend on custom wrappers.

Right now AstrologerListRequest extends app.network.ApiRequest. Its constructor takes an AppIntroActivity, a method, a URL, VolleyCallbacks.ResponseListener and ErrorCallback, plus a HashMap of headers, and it passes the four after the activity to super. The other request classes are moving off FormRequest onto StringRequest with Response.Listener and Response.ErrorListener in the same way. This one should match, so that the old callback layer no longer holds up one class on its own. Since super(method, url, listener, errorListener) already fits StringRequest's constructor, the smallest step is to swap the base class and the parameter types and leave the body as it is. I won't write a custom wrapper like AstroApiRequest here.

The raw Response.Listener type gives unchecked warnings, but it keeps the signature close to what it was. Every caller that builds this request with VolleyCallbacks listeners has to switch to Volley's listeners; those call sites still need a look. The headers field is still stored. Whatever override of getHeaders uses it should probably keep working, but I need to check that it matches StringRequest's signature. A test should confirm the supplied headers and method reach the request, and that the listeners fire on success and on error.